The screen tests' Javadoc comments open with job numbers such as "Job 76:", "Jobs 78-81, 92, 95:" or "Jobs 80 and 88 from the start". These numbers point into a numbering that a reader of the test file cannot resolve. They also go stale whenever that numbering moves. Anyone reading a test has to decode or ignore them before getting to the sentence that actually says what is checked. The comments should describe only the behaviour each test pins down. Every description should still read as a complete sentence, and the test code should stay exactly as it is.

In this test class, the class comment and nearly every test method's Javadoc begin with a job reference. Examples are "Job 76:" on the diagnostics test, "Job 78:" on the secure mode setup and "Job 92:" on both update tests. The class comment lists "Jobs 76, 78-81, 92, 95". After the prefix comes a plain description, such as "the diagnostics screen (workshop) sends its test results to the support." The number adds nothing that the method name and description do not already say. It only makes sense next to some external numbering. The other test classes changing alongside this one, including KnoxTest, VehicleDataScreensTest, DashboardScreensTest and TruckBoxStartTest, carry the same kind of prefix. So this is a sweep across the test sources, not a fix to one file.

I am keeping the descriptions, not cutting them down. They are the useful part: they state which screen is reached, which gate stands in front of it (the date PIN or the Knox PIN, and that a wrong one is refused), and what the test expects to see. I drop the prefix and capitalise the first word of what follows. "the diagnostics screen" becomes "The diagnostics screen", and "with Knox on" becomes "With Knox on". Each comment then stays a proper sentence. I do not rewrite the wording otherwise, so the edit stays mechanical and easy to check.

I considered moving the job numbers into annotations or a tag, so that some traceability survives. The numbers only matter relative to a list that drifts, so keeping them in any form keeps the maintenance problem. If that mapping is ever needed again, it belongs with the list, not in every test.

Some cases need care. In multi-line comments, such as the Knox commands test, the prefix sits on the first line only. Removing it changes the line lengths, but the continuation line ("licence, and the status screen shows the device's policy unchanged.") can stay as it is. In other files, some comments read like "Jobs 80 and 88 from the start:" or "Jobs 39 and 95 from the README start with…". There, removing only the numbers leaves "From the start:" or "From the README start with", which is awkward but keeps the meaning. A full rephrase could wait for a separate pass. Some comments say "Job 6 with the box over Bluetooth:". These keep the phrase after the number as their subject. I also need to check that the same job numbers appear in the same form in the further changed files.

Nothing outside comments changes. The test methods, their annotations such as @ScreenSteps.Settings and @Config, the helper methods and the assertions all stay byte-for-byte the same. No production code is touched. Before finishing, I will search the test tree for leftover "Job " and "Jobs " at the start of Javadoc text, so that no file is missed. The README may still refer to these numbers, and it probably needs a look too, so the documentation and the tests do not disagree.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs as before, and that a search for the job-number pattern in test comments comes back empty.